VideoChromeClient passes bare integers to Android APIs. It uses -1, -1 for the layout params of the fullscreen video, 4 to hide the WebView and 0 to show it again. Each value only makes sense because of a comment beside it. Readers have to remember what the numbers mean, and the comments can drift from the code. The behaviour should stay exactly the same but read clearly, as the rest of the app is being cleaned up the same way.

When onShowCustomView runs, the fullscreen video view is added to activity.rootLayout with FrameLayout.LayoutParams(-1, -1), and activity.webView is set to visibility 4. onHideCustomView sets that WebView back to visibility 0 before requesting focus on it. The values are MATCH_PARENT, INVISIBLE and VISIBLE, and today only the comments say so. I am swapping each literal for its named framework constant: FrameLayout.LayoutParams.MATCH_PARENT, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Nothing else moves: the null checks, the CollectionUtils.throwUninitialized paths and the focus handoff all stay as they are.

The comments currently exist mostly to decode the numbers. I am trimming them so they keep only the useful part: why INVISIBLE and not GONE (the WebView keeps its layout while remote keys reach the video), and that hiding the custom view undoes that state. View is already referenced in this file, so the View constants probably need no new import. The same cleanup is going into MainActivity, OfflineCheckTask, BackCompat and AppWebViewClient. No new test is needed beyond the existing build. A quick manual check that entering and leaving fullscreen video still hides the page, then restores it and returns focus, would confirm nothing drifted.